The SDK code has misspelled identifiers scattered through it. In this class, the parameter of `reflectValueSDKConfigValue` is spelled `filedName`, and its Javadoc uses the same spelling. We want the spelling corrected across the SDK so the code reads clearly and is easier to maintain. Behavior must not change.

`reflectValueSDKConfigValue` takes a field name and looks it up on `SDKConfig` with `getDeclaredField`. It reads the field with a null receiver and returns `String.valueOf` of the value. The result starts as an empty string and keeps that value when the lookup fails. The parameter is called `filedName`, which is a typo for `fieldName`. The `@param` tag in the Javadoc repeats it. I am renaming the parameter, the Javadoc tag and the one use inside `getDeclaredField` together, so they stay consistent.

This is a local rename of a parameter, so it cannot affect callers. Java call sites pass arguments by position, and the method's signature does not change. Callers such as `GooglePlayV3Activity` go on passing literals like "SECRETKEY" and "PRODUCTID" unchanged. The same typo cleanup belongs in the other classes, where it renames locals, parameters and two methods. A public method like `BussinessCallsUtils.doSendSelectSever` needs all of its callers renamed with it. No new test is needed beyond making sure the project still compiles and the config lookups return the same values.